The orphan canvas code is cluttered with casts that no longer do anything, such as casting the component to CmtComponentSource and casting its messages to Collection. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In OrphanFactory the annotation loop casts comp to CmtComponentSource. It then casts source.getMessages() to Collection twice: once for the null test and once to get an iterator. The casts are probably left over from when these APIs were untyped. comp appears to be declared as a CmtComponentSource already, and getMessages() appears to return a collection type, so the casts check nothing. Once they go, the java.util.Collection import is unused and should go too. The same cleanup applies elsewhere, for example the CmtModelNode cast on model.getRoot() in the selection code.

I am keeping the loop shape as it is rather than rewriting it as an enhanced for loop. The null guard on getMessages() still matters, and a smaller change keeps the risk down. Behaviour must stay the same. Messages of type 0 or 1 let the scan continue, and the first message of any other type ends annotation with no model added. A null message collection means the loop does not run. A test should cover three cases: null messages, only type 0 or 1 messages, and an early message of another type.